The hydration service test's helpers are wordier than they need to be, and the read-back window around the test timestamp is a wide ±1000 ms. I want compact helpers and a window tight enough to check that the stored hydration lands at the handled time.

Right now `handle` builds an empty Intent, sets the action separately, attaches a `HydrationInfo` at `TIME` and passes it to `onHandleWork`. `stored` builds a `DataReadRequest` for `TYPE_HYDRATION` over `TIME - 1000` to `TIME + 1000` ms in a local variable, then reads it through `Fitness.HistoryApi.readData`. Both can be single expressions: the Intent constructor takes the action directly, and the request can be built inline.

I am narrowing the window to `TIME ± 9` ms. A point written a second away from `TIME` would still pass under the current window. The tighter one probably says more precisely that the service records at the handled time, while leaving a little slack. Assertions that compare the returned data points should behave the same, provided the service stores exactly at `TIME`. That still needs confirming against the service code. The distance test is being simplified in the same spirit, so the two helper styles stay consistent.